The Y-axis parallax sensitivity handler in the seek bar listener stores a value that is already a float but still casts it to float before saving. The redundant cast adds noise and lint warnings. The preference write should read cleanly and behave exactly as before.

In the Y sensitivity branch, the progress i is turned into f as (float) i * 1.0f/20.0f. So f is already a float. It is assigned to wallpaper3dPreview.sensitivityY and then written with putFloat under "parallax_wallpaper_sensitivity_y". That write casts f to float again, which does nothing. Static analysis flags it as a redundant cast, and it suggests a type conversion that is not happening. I drop the cast and pass f directly. The stored key, the value and the apply() call stay the same, so saved preferences are unaffected.

Nothing else in this line needs to change. The X and blur handlers probably use a similar pattern and deserve a look for the same cast, but I would not touch their math. No new test is really needed. At most, a test could check that moving the bar to a given progress stores progress divided by 20 under the Y key.